The somatometry edit screen can fail when a record has no body condition score (BCS) stored. Opening such a record, or checking whether the user has changed anything, can throw a NullPointerException. Records with an empty BCS should open normally, keep the default BCS selection, and be compared for unsaved changes without errors.

Right now two places call equals on the result of getSomatometryBcs(), and that value can probably be null. When the BCS combo box is populated, the loop over mBcs items calls mSomatometryBean.getSomatometryBcs().equals(...) against each item ID turned into a string. A null BCS throws here, even though the comment says that when nothing matches, the selection from initBcsList should stay. The change-detection method does the same thing with mOriginSomatometryBean.getSomatometryBcs().equals(...), so a null original value throws too.

In the loop I reverse the comparison so the call is made on Integer.toString(itemId), which is never null. A null stored value then matches no item and the default selection stays. In the change check either side may be null, so I use Objects.equals, which treats two nulls as equal and null versus a value as a change. That means adding the java.util.Objects import. The other field comparisons in that method, such as getBreathingRate, have the same shape, and they still need a look to see whether they can be null. Tests should open a record with a null BCS, expect no exception and the default selection, and confirm that null-to-null reports no change while null-to-value reports one.